The dispenser tool behaviour has a private helper called doStuff, a name that says nothing about what it does. The helper also looks up values it already holds: it reads the facing direction and the stack's item a second time. This makes the code harder to read and review. Rename the helper and tidy these lookups without changing how dispensers behave.

The helper dispense calls takes the pointer, the stack and the tool set from Config.getSetFromItem. It first works out facing and item as locals. It then asks the pointer's block state for the facing property again to build blockPos, and it calls stack.method_7909() again in the axe check even though item already holds that value. The name doStuff hides what the method does. It either uses the tool on the block first (hoes, and axes enchanted with field_9118, through interact, taking a point of damage when the result passes) or goes on to break the block. I'm renaming it useOrBreakBlock because that names both paths. I'm also building blockPos from the existing facing local and using item in the instanceof check.

None of this changes behaviour. The state and stack don't change between the reads, so the values are the same. The method is private and its only caller is dispense, which gets the new name in the same edit, so nothing else needs to change. A test should check the existing behaviour still holds: an enchanted axe or a hoe is used on the block in front of the dispenser first, and other tools still reach the break path.